The local variable in AddressListAdapter that holds the drawable id for an address's type icon is misspelled as "resurceId". The typo makes the code harder to read and search. It should be spelled "resourceId", with no change to how addresses are displayed.

In the adapter's row binding, a local int named resurceId starts as R.drawable.icon_home. It becomes R.drawable.icon_company when the address type is "公司", and stays the home icon when the type is "家" or anything else. It is then passed to getDrawable for idDefaultImage. The variable is only ever used inside this method. That means renaming it to resourceId cannot affect other classes, and nothing else in the project should need to change. I'll still do a quick search for the misspelling elsewhere in case it was copied into sibling adapters.

This is a pure rename, so the type checks, the visibility toggling of typeLayout, the bottomMargin on lp3 and the delete handling all stay as they are. I am deliberately not touching the deprecated getDrawable call or the redundant reassignment to icon_home in the "家" branch. I want this step to stay a behaviour-neutral rename. A successful compile is the main check, and no new test is needed beyond confirming that each type still shows the same icon.